The Halloween facade no longer lines up with the service interface behind it. The interface's methods now have new names, such as checkEventStatus, isActivityEnabled and getRechargeFragment. The facade still calls the old names, so the module does not build. I want every public static method on HalloweenManager to keep its current name and behaviour for callers, and to reach the service through the interface's current method names. When no service is registered, each method should still fall back exactly as it does today. Callers across the app depend on these entry points.

Each method on HalloweenManager is a thin, null-guarded wrapper around `halloweenService`. Right now they forward to methods such as isHalloweenEnabled, checkHalloween, showHalloween, loadClapFaces and closeHalloween. The interface now declares different names, so these calls no longer compile. Renaming the facade's own methods would spread the churn to every caller, so I keep the public names and only change the forwarding calls.

I pair each facade method with an interface method that has the same parameter list. isHalloweenEnabled goes to isActivityEnabled. checkHalloween goes to checkEventStatus, and openHalloweenSetting to openEventByActivity. showHalloween goes to openNewRecharge and loadClapFaces to getClapFaceImages. getHalloweenFragment goes to getRechargeFragment, and notifyHalloween to showLimitedSuitDialog. closeHalloween goes to loadEventBgPics, and openHalloweenEvent to showNewProduceDialog. Some pairings don't obviously match in meaning, for example closeHalloween and loadEventBgPics. The intent behind those names is unclear, so I follow the interface as it stands. The interface also declares submitClapFaceNoReminder, and any facade method that wraps it probably needs the same update; I still need to check that. Other facades, such as FriendManager, and the login event reporter go through similar renames, so they have to move together with this one.

The null branches stay exactly as they are. isHalloweenEnabled returns false, checkHalloween still calls `actionCallback.onResult(1,0L)`, getHalloweenFragment returns null, and the void methods do nothing. Argument order and values pass through unchanged.

A test should cover both cases. With no service registered, it should confirm those three fallbacks. With a recording fake registered, it should confirm that each facade method calls exactly the intended interface method with the same arguments, and that the return values of isHalloweenEnabled and getHalloweenFragment come back from the fake unchanged.